Localized text lookups are split across more than one string holder: this news adapter reads its loading label and its "see full article" suffix from one source, while other screens read from another. All of them should resolve through the single bundle holder that the rest of the app is moving to, so every screen shows the same translations.

Right now NewsListAdapter gets its strings from CallAssist.getBundle(context). It uses `loading` as the placeholder subtitle when an extended item's MHE is still empty, before the content worker starts. In buildTruncatedText it uses `seeFullArticle` as the suffix after the "..." on text cut to at most 350 characters. The locale classes (Spanish, Swedish, Indonesian, Slovene, Dutch, Malay) are being moved onto LocalizedStrings2.StringBundle, and other callers are moving from LocalizedStrings to LocalizedStrings2. So this adapter should read `loading` and `seeFullArticle` through LocalizedStrings2.getBundle(context). If it kept the old holder, it would probably be reading a bundle hierarchy that the locale classes no longer fill.

The change here is only the source of the lookup. The truncation length, the span handling and the worker callback stay the same. I still need to check that StringBundle exposes `loading` and `seeFullArticle` under those names, because at least `accept` has been renamed to `acceptButton`. I also need to find any remaining CallAssist references elsewhere. A test should confirm that, for a given locale, the placeholder and the truncated suffix equal that locale's values from the new bundle.